The category content screen misbehaves in several ways. Reopening a category can show items twice, because the new page is added to whatever is already loaded. Scrolling to the bottom can start more page loads while one is still running, or after every item has arrived. Leaving the screen while a request is in flight can crash the app. The drawer keeps notifying a screen whose view is gone. The screen should always start a category from a clean first page, load each further page only once and only while more items exist, and close cleanly.

When the category page is set up, it tracks the page view in MixPanel and then calls loadContentAndShow with a refresh flag. That method starts a plain Thread that builds the request URL from offset, categoryId and a content count of 15 on tablets and 12 on phones. It then hands the request to ApiRequest. In the success callback the parsed Home3Model is sorted into lists. According to the comment there, every category other than feature_banner is appended, so existing items stay until clearContentLists runs. Nothing resets offset, totalCount or the lists before that first load, which is how a category can come back with stale offsets and doubled rows.

I'll reset offset and totalCount to 0 and call clearContentLists right before the initial loadContentAndShow. I'm not putting the reset inside loadContentAndShow itself, because the same method serves pull-to-refresh and load-more, and load-more has to keep its offset. The reset belongs only at this entry point. The swipe path first checks the content version and only reloads when it changed, so I'll leave that logic alone.

The scroll listener fires loadMoreContent whenever scrollY equals the child's measured height minus the scroll view's measured height. It sets isLoadingMore but never reads it. Each scroll event that lands on that exact value can start another request, even after the last page. I'll require that isLoadingMore is false, and that either totalCount is still 0, meaning not yet known, or offset is below totalCount. The edge case is a category whose total really is zero, or a response that never fills totalCount. Then the guard falls back to allowing a load whenever nothing is in flight. I still need to check where totalCount and isLoadingMore are updated and cleared in the success and error paths. If isLoadingMore is never reset on error, load-more stays blocked after one failure.

The background thread calls requireContext and requireActivity, and also context?.resources!!. The KDoc says these throw IllegalStateException if the fragment has been detached by then. I'll capture appContext and hostActivity on the calling thread, where the fragment is attached, and use only those inside the thread and for ApiRequest. The KDoc should then describe this instead of the old hazard. I'm not moving to coroutines or a lifecycle-bound executor, since that is a much larger rework than this needs. The callbacks still touch binding, so whether they can run after onDestroyView still needs a look.

The drawer listener is added as an anonymous object and never removed. It outlives the fragment's view while drawerBinding's drawer layout is probably owned by the activity. I'll keep a reference in a nullable drawerListener field, assign it with also at registration, and remove and null it in onDestroyView. I'll also assign the parsed model to home3Model in the success callback. Other code in the fragment probably reads that field and has been seeing null or an old value; I should confirm the readers.

Tests should check four things. Re-entering a category leaves exactly one copy of its first page and offset back at 0. Repeated scroll events at the bottom during a pending request cause a single loadMoreContent call. No load is made once offset reaches a non-zero totalCount. Destroying the view removes the drawer listener, and detaching mid-request does not throw.